Calling show() on the AdMob banner twice from a thread other than the UI thread, as a game engine does, can add the same ad view to the container twice. That throws and crashes the app. Repeated show calls from any thread should attach the banner once and simply make it visible.

Right now show() takes a lock, checks admobView.getParent() == null on the calling thread, and then posts a runnable to the UI thread that sets the layout params, adds the view and makes it visible. The parent only changes when that runnable runs. So if two calls come in off the UI thread before either runnable has run, both see no parent and both post an add. The second addView then fails because the view already has a parent. The synchronized block does not help, since the attach itself is deferred.

The simplest fix is to check getParent() again inside the runnable, right before adViewContainer.addView. I keep the outer check, because it avoids posting work in the common case. Setting the layout params and making the view visible can still run on each pass, which is harmless. The FAN and native FAN banners have the same pattern and need the same guard. A test should call show() twice from a background thread, let the UI thread go idle, and assert that the view has a single parent, the content view.